The incident list screen cannot get its view model from Hilt. IncidentListViewModel has an @Inject constructor that takes GetIncidentsUseCase, but it is not registered as a Hilt view model. Hilt should create it and its use case, so the screen opens without a hand-written factory.

IncidentListViewModel extends ViewModel and has an @Inject constructor that takes GetIncidentsUseCase. That constructor lets Dagger build the class. It does not register the class with Hilt's view model factory. Only classes annotated with @HiltViewModel go into the map that hiltViewModel() and the Hilt-enabled default factory read from. A screen asking for this view model probably falls back to the plain default factory, which needs a no-arg constructor, and so fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is less work than writing a ViewModelProvider.Factory by hand, and it matches what the other view models are getting.

StudentListViewModel, IncidentDetailsViewModel and IncidentReportViewModel get the same annotation. Their UI-state field names are also being renamed to match their state classes. This view model's body needs no such rename. For a test, the Hilt graph should compile, and a Hilt Android test should be able to obtain IncidentListViewModel with a working GetIncidentsUseCase. Whether the hosting screen or activity is an Android entry point, and whether a binding for GetIncidentsUseCase exists, still needs a look.